In the site list view model, the comment on the newRecord computation says the approval status text is compared using isSameText. The code actually calls ValueUtils.isEqual. The comment should name the call that is really used, so readers are not misled about how the comparison works.

In the search handling, approvalStatusValue comes from searchObservable.getName(). The approved flag is derived from it through ApprovalStatus.getIsApprovedFromApprovalStatus. The newRecord flag comes from ValueUtils.isEqual(approvalStatusValue, ApprovalStatus.WAITING_FOR_APPROVAL.name()). The comment just above that line credits the comparison to isSameText, which is not what the line calls. Someone reading it might assume case-insensitive or trimmed matching, or go hunting for a method that does something different. I still need to check what isSameText and ValueUtils.isEqual actually do before relying on that difference.

The smallest correct fix is to make the comment match the code. I could instead switch the call to isSameText so it fits the comment. That would change how the status text is matched, possibly for case or whitespace, and nothing here asks for different behavior. So I am only rewording the comment: it will keep saying that newRecord is derived from the same status text as approved, and it will name ValueUtils.isEqual. Behavior stays the same, so no new test is needed.